The chat tests never exercise sending a photo taken with the camera. Only the gallery path is covered. The camera flow could not run under Robolectric before, because there was no media provider to scan the camera's file:// output. A test is now wanted that walks the whole camera flow. The user picks "capture image" from the chat photo menu, the camera app writes its picture, and the app uploads that exact image and sends it as an image message. The message must also show up in the conversation.

In the chat, tapping img_SendPhoto opens ChatPortraitMenuActivity. Choosing capture_image returns a result, and the chat then starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Under Robolectric nothing could write to that uri. The app targets below SDK 30, so Android has the media store scan a file:// output as it leaves the app. Robolectric's default had no media provider for that, and the MeJobsTest portrait test carried a comment saying the camera source can't run for this reason. A MediaStore shadow, registered through robolectric.properties, now answers scanFile with a content:// uri. That uri is backed by an output stream supplier onto the real file. With the shadow in place, the old comment is no longer true and should go.

I write the test the way a real camera app behaves. It opens the EXTRA_OUTPUT uri through the content resolver, writes known bytes ("CAMERA JPEG"), and returns RESULT_OK with a null data intent, since camera apps often send no data when an output uri was given. I prefer this to faking the app's file directly or stubbing the upload. It proves the app reads back exactly what the camera wrote.

The test should check several things. The capture intent's action is ACTION_IMAGE_CAPTURE. The server log records a message with "msgtype":"image". Fetching the logged content URL returns the same bytes. The chat list ends up with one row whose iv_chatimg is visible. The upload and message are asynchronous, so both waits use idleUntil with a 10000 ms bound.